When a user acts on an overlay ad, whether by tapping a link in its page or by triggering call, SMS, open or close from the page's JavaScript, the host app is not told consistently that a click happened. Some of these actions reach the listener only as tracking events or dial callbacks. All user actions should reach the listener as ad clicks, and a listener that throws must not break the overlay.

Today each `@JavascriptInterface` method on the bridge (`open`, `close`, `call`, `sms`) posts a dedicated runnable to `webView`, so the work runs on the view's thread rather than the JavaScript bridge thread. `CallRunnable` leads to `onDial`. In the web view client, a touched page that loads a resource reports it through `onTrackingEvent` with a `LoadedResourceEvent`. So the listener gets clicks in several different shapes.

I'm keeping the post-to-`webView` pattern, because the threading reason still holds, and only changing which task each method hands off. `call` goes to `SafeDeliverTask`, which passes a `DialAction` to `onAdClick` and catches `Exception`, so no exception escapes `run` (an `Error` still would). `open`, `close` and `sms` map to `ErrorReportTask`, `DelayedCloseTask` and `UrlDeliverTask`. I still need to confirm that each of those does what its bridge method promises, and that `sms` passes both number and body through. In the web view client, both touched-load paths should report `onAdClick`, while the dialog's "44" event stays on `onTrackingEvent`. Tests should check that each bridge method posts the right task, that `call` delivers a `DialAction` with the given number to `onAdClick`, and that a listener which throws does not propagate out of `run`.